ScaffoldContent's field and constructor-parameter names do not say what the values are. The state that feeds the status text is called flagState, and the two states passed to SettingsTopBar are called bodyState and fabState. Those names suggest a flag, a body and a floating action button, none of which matches how the values are used. The wrong names make this scaffold hard to follow next to the navigation code. I want these members renamed to match their actual roles, with no change in behaviour.

ScaffoldContent holds a modifier, an enabled flag, a view model, a session, and three b0_2 states. In its invoke path, when the composer isn't skipping, it builds three composable lambdas. The first is a StatusTextComposable that gets modifier, enabled and flagState. The second is a StatefulContent built from the view model and session. The third is a SettingsTopBar that gets bodyState and fabState with the literal 1 between them. All three go into N_2.b. The existing comment says flagState only feeds the status text and the other two only reach SettingsTopBar, so the names are misleading rather than wrong in type.

I'm renaming by role. flagState becomes titleState, which lines up with the titleState name now used in NavigationAction for the b0_2 passed to navigateToRoute. The two SettingsTopBar inputs become rebootAction and rebootDialog. That naming is my inference about what the top bar does with them, and I should confirm it in SettingsTopBar before settling on it.

I'm keeping the constructor parameter order (modifier, enabled, title, view model, session, then the two top-bar states). Because all three b0_2 parameters share a type, swapping any of them at a call site would compile silently. Keeping the positions means existing callers stay correct without edits. The fields are public, so any code that reads them by name needs a search. The comment should be updated to the new names. The N_2.b call, the lambda keys and the 3462 flag stay exactly as they are.

A test, if one is feasible, should check that the state given as the third argument reaches StatusTextComposable. It should also check that the sixth and seventh arguments reach SettingsTopBar in that order.